The "other" category picker crashes in two cases. The first is when it opens without a parent category, as the recommended-sort screen does, because parentClass is then 0. The second is when the custom-category input screen returns with no data, for example after the user backs out. In both cases the screen should simply show and add nothing.

Right now, after init(), CategoryOtherActivity always calls loadDummyData(parentClass - 1) and sets categorySelected to leftCategory.get(parentClass - 1). parentClass is 1-based, and 0 means the recommended sort, so opening the activity with no parent indexes -1 and fails. I'll guard both calls with parentClass > 0. categorySelected then stays unset, which is probably null. The existing check in the 1007 result already treats a null categorySelected as "send nothing". mSubAdapter.notifyDataSetChanged() still runs either way.

In onActivityResult for 1007, data.getStringExtra is called on an intent that is null when the input screen is cancelled. Mapping a null intent to "" fits the existing "empty means the user gave up" path, so I don't need a second branch. CategoryActivity reads its 1007 result the same way and needs the same fix. A test should open the activity with no extras and check that the title reads 推荐排序. It should also deliver RESULT_CANCELED with null data from the input screen and confirm that the grid's count is unchanged.